When the server reports success but sends no "data" field, the request never reaches the success callback. A successful response without data is valid, so callers should still get their success callback in all three request paths, with no data text.

In each of the three request paths, once the response counts as a success and baseBean is built, the code passes object.getString("data") to httpCallBack.onSuccess. getString throws when the key is missing. The exception probably lands in the surrounding catch, so a real success becomes an error or is dropped. baseBean is already built from dataString beforehand, so only the raw-text argument trips. I'll switch it to optString("data", null) in all three places.

I'm not using optString("data"): it returns an empty string, which callers can't tell apart from a real empty value. Null means "no data". I should check that existing onSuccess implementations that reparse the text, for example as a list, handle null. An explicit JSON null value may still come back as the string "null", so that case needs a look. A test should send a success response without "data" and assert that onSuccess runs with null, and that responses with data behave as before.